The discussion detail page no longer builds against the updated shared helpers. The image grid adapter, the award grid adapter and its "more award" callback, the WeChat share manager's web-page share, and the global ad-click helper have all had their public APIs renamed or reshaped. Other detail screens have already been brought in line. This page needs the same treatment so the project compiles again and images, awards, moments sharing and ad-card clicks behave as they did before.

Right now DiscussDetailPage calls the old API surface everywhere. It fills DiscussFollowImgGridAdapter through addList. It feeds DisGuessAwardGridAdapter through updateList and registers the listener with setOnMoreAwardClickListener, overriding onMoreAward. It shares to moments with shareWebPage(2, 1, bean). The JS cardClick bridge goes through GlobalAdUtil.clickedAndRedirect. The shared classes now expose addItems, setItems, setMoreAwardClickListener with onMoreAwardClick, a two-argument shareWebPage(channel, bean) and handleAdClick. So each of those old call sites is now a compile error. PostContentDetailPage and PostContentVH are being converted to exactly these names, so I follow the same mapping rather than adding compatibility shims in the shared classes. Keeping aliases would leave two spellings of each method alive.

The moments-share change needs care. I keep the channel value 1 and drop the leading 2, which matches the sibling page. The channel 0 branch still needs a look to make sure its call still fits the new signature. In the award listener body I leave the Navigator call as it is. The sibling pages had to cast getPostId to int for goAwardUserList, so I should check that the argument passed here still type-checks. The main check afterwards is a full compile. After that I should confirm by hand that the image grid fills, the "more award" tap reaches the award user list, moments sharing still posts a web page, and a JS card click still redirects.